The view binding classes, including StoreHeaderBinding and StoresAdapterBinding, refer to resource ids and layouts through R$id and R$layout. That form is unclear and probably does not resolve against the app's resource class. They should use the app's R class so the bindings compile and find their views.

StoreHeaderBinding.bind imports com.dranotro.android.R$id and reads R$id.store_address, R$id.store_name and R$id.store_picture before each findChildViewById call. StoresAdapterBinding does the same for its ids, and its inflate uses R$layout.stores_adapter. The resource class is probably R with nested id and layout classes, so the dollar names likely do not resolve. I will import com.dranotro.android.R and write R.id and R.layout. I could import the nested id class directly, but bind already declares a local int named id. An unqualified id.store_name would then resolve to that int instead of the class, so the R-qualified form is the clean choice.

Nothing else in bind changes. It keeps the same lookup order, the cast of rootView to LinearLayout, and the break out of missingId on the first null. Other binding classes probably use the same form and need the same edit, so I still need to search the project for any remaining R$ references. A test should show that each binding compiles and binds a complete layout. It should also show that a layout missing one id still fails at that id.